Color lookups across the app are split between two helpers on AndroidUtils, and most screens, including the main tab bar, use `getColor2`. We want all plain color lookups to go through `getColor`, so there is one way to resolve a color resource. Tab icons and titles must keep their current normal and selected colors.

In the main tab screen, `setTabNormal` sets the icon and title text colors with `AndroidUtils.getColor2`. The icon gets `ml_main_tab_up` and the title gets `text_black_color`. `setTabSelected` does the same with `ml_main_tab_down` for both. The same `getColor2` call shows up in adapters, popups, custom views and fragments. I want every one of those call sites to use `AndroidUtils.getColor`. I am keeping the shared static helper rather than calling the framework APIs directly, because it needs no Context and the call sites stay one-line swaps.

The scope is plain color ints only. `getColorStateList2` in the follow-history adapter stays as it is, and so do the `getDimension2` calls in `HistogramView`. Before relying on `getColor`, I still need to check that it resolves these resources to the same int as `getColor2` on every API level we support. I also need to confirm that no `getColor2` callers remain, in this file or elsewhere, before deciding what happens to `getColor2`. A test should pin down that the normal and selected tab icons and titles, and a few of the other converted views, still render the same colors.